The list data-access class in the Louvemos app is harder to read than it needs to be. Several methods that update, delete or look up songs in a list first copy the open database handle into throwaway local variables, build a WHERE clause into a separate builder that is used once, and hold an extra alias for the app's resources. In one loop, a variable that holds a table resource id has a name that says nothing. I want these methods tidied so each statement reads directly, with no change to what any query does or returns.

Right now several methods in DaoLista copy the shared `db` field into a local before using it: `sqlitedatabase3` in the list sync branch, `sqlitedatabase` and `sqlitedatabase1` in the flag swap, `sqlitedatabase` in `Remover_musica_da_lista`, and another `sqlitedatabase` inside the song lookup loop. Each of these is used for exactly one `update`, `delete` or `rawQuery` call. The WHERE strings follow the same pattern: `stringbuilder`, `stringbuilder1` and `stringbuilder2` are built, then only ever `toString()`'d once as the selection argument. In the loop, a `Resources resources` alias sits beside many direct `context.getResources()` calls, and an `int k` holds either `R.string.tabela_musicas_louvemos` or `R.string.tabela_musicas_adicionadas` depending on `campo_editada`.

None of this is wrong, but it is noise. The locals suggest the handle or the clause might be reused or changed between build and use, and they are not. A reader has to track five aliases of `db` to be sure they are all the same object. `k` hides the fact that it is a table name resource, and the lone `resources` alias is inconsistent with the rest of the file, which calls `context.getResources()` every time.

My plan is to call `db.update`, `db.delete` and `db.rawQuery` directly and build each selection string inline as the argument. I'll rename `k` to something that says it picks a table, and drop the `Resources` alias and its import, because nothing else in the file uses the type. I considered going further by pulling the repeated "id_musica =? and id_lista =?" clause into a shared helper. But the clauses are not identical: the sync branch puts `campo_id_lista` first, the flag swap puts `campo_id_musica` first, and `Remover_musica_da_lista` uses `"=? AND "` where the others use `" =? and "`. Each clause's column order has to match its own `whereArgs` order. Unifying them would mean reordering arguments in several places, which is a larger change than I want for a readability pass. I also considered keeping the named `tabela` string locals, but they are used by the update and delete calls, so those stay.

The main edge case is argument order. The `whereArgs` arrays stay exactly as they are, so each inlined clause must keep its current column sequence and spacing character for character. Evaluation order shifts slightly, because the clause's resource lookups now happen after `whereArgs` is filled rather than before. In the sync branch that means `jsonobject.getString` runs before the resource string lookups. If it throws, the update is skipped either way, so the outcome is the same. The `rawQuery` concatenation in the loop stays as it is. Only the resource source and the variable name change.

No other files need changes. Callers see the same signatures and return values: `Remover_musica_da_lista` still returns based on whether `delete` affected more than zero rows. I should check that `Resources` isn't referenced elsewhere in the file before dropping the import, so the build still compiles.

A test should pin down behaviour, not structure. It should check three things. First, swapping flags between two songs in a list updates only those two rows in `tabela_musicas_da_lista`. Second, `Remover_musica_da_lista` returns true for an existing song and list pair and false when no row matches. Third, the sync path updates the right row when an entry already exists. For the lookup loop, one entry with `campo_editada` equal to 0 and one with a nonzero value should each resolve to a song from the matching table.